The lock button (HypeLockButton) is tied to the first activity it is started with. When that activity is destroyed and a new one calls start, the call is ignored. The new activity never gets a button, and the polling loop keeps running forever while holding onto the dead activity. The button should follow the current activity, and the old activity should not be kept alive after it is destroyed.

Right now start returns early whenever lockButton is non-null. It never checks which activity owns it. The polling runnable reschedules itself every 300 ms while updateHandler is non-null, and nothing in the class ever clears that handler. So after a recreate, for example on rotation, the static fields still point at the destroyed activity and its view tree. updateVisibility keeps running against them, and the new activity is left without a button. I'll narrow the early return to the case where the same activity calls start again. For a different activity, I first remove the pending runnable from the old handler and detach the old button from its parent ViewGroup, then rebuild as usual. Doing only one of these would leave either a second loop or an orphaned view.

Teardown also has to work when no new activity ever arrives. A lifecycle callback would need wiring elsewhere, so instead the runnable itself checks whether activity is null or isDestroyed(). If so, it nulls lockButton and activity and does not reschedule. Because lockButton is null afterward, a later start with any activity builds a fresh button. Tests should check three things: calling start twice with the same activity leaves exactly one button and one loop; calling it with a new activity moves the button there and stops the old callbacks; and destroying the activity ends polling and clears both references.